After a personal certification is submitted, the app reads only the server's result code and message and throws away the stored record that comes back with them. It should keep that record (its id, name, card number, birth date and address) so the user can review and correct their certification details. Company certification needs the same.

Today Idnews holds only the result code and the message, and getResultMsg is its only view onto the answer. Whatever record the server sends back for a personal certification is lost when the answer is parsed. Correcting a certification probably means sending that record's id back together with the edited fields, so the screen needs the id, name, cardId, birth and address from the answer. I am adding a data field to Idnews with a getter, and a nested static DataBean that holds those five strings. The nested class is Serializable, so the whole answer can still travel in an intent.

Compnews gets the same shape, with companyName, regNum, companyAddress and corporation as its fields. A failed answer may carry no data, so callers must treat getData() returning null as normal. I still need to check that the JSON keys match these field names. A test should submit a certification and then check that the stored id and details come back through getData().